The player screens compile with a steady stream of "No cast needed" warnings, because view lookups are written as `findViewById(...) as TextView` or `as ImageView` even though the declared type already tells the compiler what to return. The noise buries warnings that matter and makes the code look older and more fragile than it is. I want every view lookup on these screens written without a redundant cast, so the lookup states its type exactly once. Runtime behaviour must not change: same views, same fonts, same click handlers.

In this activity's setup, view lookups assign to locals with an explicit type, such as `val top12: TextView = findViewById(R.id.s_name) as TextView`, and most then add a cast to the same type. Since `findViewById` became generic, the declared type on the left is enough for the compiler to infer `T`, so the trailing `as TextView` or `as ImageView` repeats it. The compiler flags each one as a redundant cast. The same pattern appears for the title and label text views in the setup code, for the next and previous buttons `pforward` and `ppack`, and for the `pplay` lookup that `playNext`, `playRange` and the previous-clip method each repeat.

The fix is to drop the cast and keep the declared type. Another option is `findViewById<TextView>(...)` with no annotation, and some sibling screens do it that way, for example where the result is used inline or the local is untyped. Here every local is already typed, and a line like `var top_7: TextView = findViewById(R.id.s_name)` already uses the bare form. So removing the cast is the smallest edit and matches code already in this file. Other screens need the same cleanup in whichever form suits their call sites: some have `findViewById<View>(...) as TextView`, which should become `findViewById<TextView>(...)`, and some have an untyped `findViewById(...) as X`, which needs an explicit type argument because nothing else is left to infer from.

Behaviour should not change. The generic `findViewById` still casts to `T` internally. A wrong layout type would still fail with a ClassCastException at the same point as before. The result is still a platform type assigned to a non-null local, so nullability handling is unchanged. I'm leaving the `!!` on the already non-null `top12`, `tex_listen` and the other labels alone. They are noisy but harmless, and they don't belong in a cast cleanup. The same goes for `tex_listen` being bound to `R.id.tex_shose` and `tex_shose` to `R.id.tex_listen`. Both get `textFont`, so the swapped names don't affect what is drawn.

No logic changes, so a test only needs to pin down two things. First, the module compiles without redundant-cast warnings for these lookups. Second, opening the screen still shows the title set and the custom fonts applied to the four labels, and the next, previous and play controls still respond, with `pplay` switching to the pause drawable.